The view models' one-shot event streams, such as menu state, navigation, errors and results, are all typed as events carrying a credit report. Most of these screens have nothing to do with credit reports. The event payload type should be a general base event, so each screen can emit events that fit it.

In MenuViewModel3, menuState is a MutableLiveData of Event<CreditReport>, and the getMenuState override returns that same type. The override means the declared type comes from BaseViewModel, or from whatever abstract getter it overrides. I can't change this class on its own. The parent signature has to move to Event<BaseEvent>, and so does every sibling override. That covers MenuViewModel, MenuViewModel2, MenuViewModel4 and MenuViewModel5, the grid menu view models, MainViewModel, SavingsCalcViewModel, the Experian view models and the credit score report view model. BadgesViewModel isn't a BaseViewModel, but it carries the same field type, so it should change too for consistency.

Generics are invariant, so subclassing doesn't get around this. The parent and every override have to agree on exactly one type. I'll use BaseEvent rather than a wildcard because it keeps the LiveData writable. Still to check: whether CreditReport is, or should become, a BaseEvent subtype, and any observers that cast or read report fields from these events. A compile-level test should show that every view model can post a non-credit event and that observers still receive it.